On the batch organising screen, the summary card's mode selector shows no options. The user cannot choose between 快速, 标准 and 深度 before starting, so the batch is organised without the mode they picked. The card should list the processing options the server offers and pass the chosen one on. Then a batch started after tapping 快速 has every thought processed in fast mode.

DateScreens.ModeSelector passes all twelve arguments straight to UiKit.compose, so the card draws no real option list and nothing calls onSelect. From its one call site the arguments read as: the mode, onSelect, the deep quota's use and total, the pricing map and the option list, then null, false, null, null, false, null. That tail lines up with the trailing parameters of ComposeComponents.ModelChoiceSelector, the report settings' model selector. I'll reuse that selector instead of writing a second one. I pass a0 as the selected key, a1 as onSelect, a5 as options, a4 as pricing, cost 0 and tier null, and the six trailing arguments through. The quota pair (a2, a3) has no slot there, so for now the quota isn't shown.

The catch is that the card gives no title and no empty hint. ModelChoiceSelector currently passes both to UiKit.text without checking. It has to skip the title when it's null, and skip the hint when it's null even if the list is empty. The a7 and a10 flags get cast to Boolean and unboxed; the caller passes literal false, so that's fine. The test in OrganisingFromAppTest should tap 快速 on the batch screen, start the batch, and check that both thoughts end PROCESSED with model_tier "fast".